The XML request helper has methods and parameters whose names hide what they do. `getReback` submits a device modification request. `reback` fetches the platform's list of remote nodes. `suer` is the logged-in user's ID, in both that submit method and `reconn`. Anyone reading call sites has to open each method to learn its purpose. I want these renamed so the names say what they do, with no change in behavior: the same XML sent and the same results returned. This is part of a wider readability cleanup.

Right now `getReback(Camera c, String suer, String service)` builds a PostMfyRemoteReq packet and puts the escaped `suer` value into UserID. The comment above it describes it as submitting a device change request and returning the result. `reback()` builds the platform camera request for `ToolUtil.LOGIN_NAME`, sends it through `reportToServer`, and parses the response. It returns the elements tagged "Remote", held in a local named `rebacklist`, or null if any exception happens. `reconn` also takes a `suer` and writes it into UserID of a PostServerInfoReq packet. None of these names say what the code does, and "suer" reads like a typo.

I'll rename the submit method to `submitRemoteChange`, `reback` to `queryRemoteList`, and its local to `remoteNodes`. The `suer` parameter becomes `loginUser` in both methods. I'll keep the name `reconn` as it is, because changing it would spread the edit further than this cleanup needs. This matches the other rename work going on, such as clearer parameter and local names in the comparators and the device list adapter. Only identifiers change. The strings, the escaping, the parsing and the null-on-failure return all stay exactly the same.

Renaming public methods breaks every caller. I need to search the project for `getReback(` and `reback()` and update each call site in the same pass. Reflection or string-based lookups would not show up as compile errors, so they probably need a separate look. A test should check that `submitRemoteChange` produces byte-for-byte the same request as before for a sample Camera and user. It should also check that `queryRemoteList` still returns the "Remote" nodes, and still returns null when parsing fails.